The Light the Tree level-one test carries its own private key-pressing helper and a table of direction/count pairs to replay the solution. This duplicates key handling that belongs in the shared test harness and makes the solution hard to read at a glance. The test should express the winning move sequence directly as plain key presses. It must still verify that the level is won and kept.

Right now doorTwelveLevelOneIsWonAndKept walks through an int[][] of {key, count} pairs and, for each one, calls a local press helper. That helper does keyDown, tick(10), keyUp and tick(30) once per repetition. The DrawLine tests are being tidied the same way, with their repeated setup folded into one place. So I want this test to lean on the harness's keys call, which takes a sequence of key codes, instead of keeping its own press loop. It then reads as the literal solution path. I'm writing the moves out one key at a time rather than keeping counts. The counts only compress things slightly and hide the order behind a data structure.

The main risk is transcription. Expanded, the solution is seven RIGHTs, UP, three LEFTs, DOWN, LEFT, UP, DOWN, four RIGHTs, DOWN, three LEFTs, UP, LEFT, DOWN, for 26 presses. I'll check that the order matches pair by pair. I also still need to look at how keys paces each press. If its hold and gap ticks differ from 10 and 30, the game might drop or merge inputs. The trailing tick(50) and the assertions stay unchanged and pin the outcome: state 2 and exactly one solved level. If the pacing is wrong, those assertions will fail, so the test guards against that.